On the bus seat screen, switching between the lower and upper deck rebuilds the seat tiles, and they come back unselected. The count of selected seats still holds its old value, though, and the booking footer can stay visible when nothing is actually selected. The seat count and the footer should always match the tiles the user sees, so that switching decks leaves a clean, consistent state with no phantom selections.

Right now `selectedCount` is a single field shared by every seat handler on both decks. `set_lower_seats()` and `set_upper_seats()` each clear `leftSeatLayout`, `rightSeatLayout` and `rightBedLayout` and then inflate fresh tiles, which start unselected. Nothing touches `selectedCount` or `footerLayout`, though. After a deck switch the counter still carries selections the user can no longer see, and the footer shown for a non-zero count stays up. The comments on the field and on the lower/upper click handlers even describe the counter keeping its value across rebuilds.

I could track selections per deck, or restore the selected state on rebuilt tiles. Both mean keeping seat identity across rebuilds, and the builders don't do that. The simpler fix is to treat a rebuild as a reset. In both builders, right after the layouts are cleared, I set `selectedCount` to 0 and hide `footerLayout` with `View.GONE`. Placing the reset before the `try` block means it still happens if building the tiles throws. The comments on the field and on both button handlers need updating to describe the reset. A test should select seats, switch decks, and check that the counter reads zero and the footer is gone. Selecting a seat on the new deck should then bring the footer back with a count of one.